The shell and projectile code no longer fit together. The player-only class is being folded into the general unit class, and the game's effect list is becoming a particle system, but the bullet code still reads the beam image, the pending position-sync flag and the map offset from the old player class, and it still spawns dust, sparks and beams through the old effect list. Also, the new battle camera has to track a flying shot, but a bullet's current position is private. The bullet code should build against the new structure and behave exactly as before, and the camera should be able to follow a shot in flight.

Right now Bullet does three things that touch outside state. In its type switch, type 43 takes its alternate frame image from Player.beamImage. After a strike resolves, it checks Player.needsSync, calls PlayerRoster.copyPositions() and clears the flag. While flying, it compares startX/startY against Player.mapOffsetX/mapOffsetY to decide when to burst and mark itself struck. It also spawns all its visual debris through GameState.effectList using spawn, spawnMoving and, for type 45, spawnBeam. Its position lives in startX and startY, and both are private.

The need comes from elsewhere. The shared state now sits on Unit, which gains a static beamImage and a static needsSync whose comment says it marks that the local unit's position must be sent again. The effect holder on GameState becomes the particle system, with the particle class described as one particle of that system. The new camera, ActionQueueView, follows the last bullet fired: after enqueueBullet, its update calls focus(followed.startX, followed.startY) each tick while followMode is 2 and viewMode is not 1. It is in the same game package, so it only needs package access to those two fields.

For visibility I am dropping private on startX and startY but stopping short of public. A getter would also work, but the camera reads both fields once per tick. Bullet is final and already exposes other state to classes in its package, so package-private keeps the access as narrow as the camera needs without adding methods. The other private fields, such as lastX, stay untouched. For the renames I am changing only the owner of each reference, from Player to Unit and from effectList to particleSystem. Every argument stays the same: coordinates, random ranges, velocities and the kind bytes like 2, 3, 4, 7, 11, 13, 15, 19 and 21. Any player-facing difference would be a regression.

Some edge cases need care. The sync block has to stay after the effect dispatch, because the comment in that method explains why: moves made during the strike, such as a shooter moved to the impact point, must be included in the copy. Since needsSync is static on Unit, its meaning does not change, and it is still cleared right after copyPositions. The mapOffsetX/mapOffsetY check now reads from Unit. I still need to confirm those statics exist on Unit with the same meaning, because that part of Unit is not yet settled for me. The type-45 beam still starts at the shooter's posX/posY, and shooter is already typed as Unit. The debris loop that picks kind 8 and throws one pair to each side keeps its Math.abs signs, so one piece of each pair always goes to each side.

Elsewhere, GameState has to declare the renamed particle system with spawn, spawnMoving and spawnBeam, taking the same parameters as before. Anything else that still reads Player.beamImage or Player.needsSync has to move over too. The code that loads the beam image must now assign it to Unit. Whatever sets needsSync, probably movement or teleport handling, needs a look. After that, the old Player fields can be removed.

A test should check three things. First, a shot fired with the camera following stays centred, meaning the camera's target tracks startX/startY each tick. Second, a type-45 strike still draws its beam from the shooter to the impact point. Third, when the sync flag is set during a strike, PlayerRoster.copyPositions runs once and the flag ends up false. A check that particle spawns keep the same kind and position for a representative bullet type, for example type 3 spawning three bursts and three kind-4 particles, would catch argument slips from the rename.